The video chapter popup misbehaves in several ways. It can crash when the saved progress string has no list of finished sections. Some finished sections lose their "finished" mark. The loading indicator stays on screen after the chapters appear. The list should open reliably, mark every finished section and hide the loader.

Today `finishedStr[1].split(",")` is cast straight to `ArrayList<String>`. That reads index 1 without checking it exists. It also depends on `split` handing back that exact list type, which is fragile. I'll use `getOrElse(1) { "" }` and `toMutableList()`. A missing part then becomes an empty entry, and I get a list I'm allowed to remove from. That empty entry still reaches the loop's `indexStr.toInt()`, so it needs a look; it may need filtering. In the loop, when a section gets `clickState = 1`, the matching `indexStr` is always removed before the `break`. I think that removal can throw away a finished entry that a later section still needs for its `clickState = 2` mark. I'll only remove it when it equals `currentChapterIndex`.

Separately, in the `1 ->` branch the views are refreshed but the loader is never dismissed, so I'll call `hideLoading()` there. Tests should cover four cases: a string with no second part, a current index that is also in the finished list, other finished sections keeping state 2, and the loader hidden once state 1 arrives.